The access-token code, like the rest of the Select protocol classes, is written against an old cipher API in java.security that has `initEncrypt`/`initDecrypt`. That API is not on a current JDK, so the token encrypt/sign and decrypt/verify paths no longer compile. They need to work on the standard JCE cipher API, with the same token format as before.

AccessToken imports Cipher, CipherInputStream and CipherOutputStream from java.security. When writing a token, it calls `cipher.initEncrypt(pkiKey)`, then signs with the RSA private key and chains signature, cipher and Base64 streams into the "data" value. When reading, it calls `cipher.initDecrypt(rsaKey)` before verifying. These classes now live in javax.crypto, and the mode is passed to a single `init(int, Key)`. So I switch the three imports and replace the two calls with `init(Cipher.ENCRYPT_MODE, …)` and `init(Cipher.DECRYPT_MODE, …)`. The keys passed and the stream ordering stay exactly as they are.

The same migration is needed in SelectProtocol. Wherever the cipher is obtained in Select, `Cipher.getInstance` can also throw NoSuchPaddingException, and that has to be caught and wrapped in a SelectException. Other users of the old classes still need a look. A test should round-trip a token, creating it and then reading it back, and should check that data written before the change still decrypts and verifies the same way.